The retry-after-server-failure test only checks that the game recovers and stores two moves. It never checks what happens when the AI then answers with something unplayable. The illegal-move counter should show on screen and be saved for the right side through this recovery path.

The test currently plays e2e4, forces the AI server to fail, clears the failure and presses Retry. It then checks the stored moves, the notes, that `ms` has two entries and the agent key. It says nothing about wrong-move tracking. In this path a stale or miscounted illegal-move tally could slip by unnoticed, or be charged to the wrong player.

I plan to queue an extra AI reply, "I would castle.", before pressing Retry. That reply is probably not a valid move, so the AI's first answer after Retry should count as one illegal attempt before it settles on a7a6. The test should then see "Tried an illegal move (1)" on screen. I will also fold the `ms` size check into one list comparison with `wrongW` and `wrongB`, expecting 2, 0 and 1. That pins the count to black only, leaves white untouched and keeps the move list unchanged. This stays a test-only change, so the existing counting code still needs a look if the test fails.